Pressing Done on the city picker sheet in the update-address screen can crash if the city list has become shorter than it was when the sheet opened, for example after the cities are reloaded. Done should never crash; when the selection no longer matches a city, the city field should keep its current text.

Today the Done handler uses `shown`, the size of `cityList` recorded when the sheet opens. It clamps the wheel index `SI` to `shown-1`, maps -1 to 0, and calls `cityList.get(SI)` whenever `shown > 0`. That check only uses the size at open time. `cityList` is probably the same list that `getCities()` later refills or clears, so it can have fewer entries by the time Done is pressed. Then `get(SI)` throws an index-out-of-bounds error.

Clamping to the live size would avoid the crash, but it would silently pick a different city than the one the user chose. Instead I drop the `shown` snapshot and the clamp. I read from the list only when `SI < cityList.size()`, and otherwise leave `et_city` unchanged. The -1-to-0 mapping stays.

Tests should cover these cases:
- the list is shortened or emptied after the sheet opens, then Done is pressed: no crash, and the field keeps its text;
- a normal selection still sets the chosen city;
- the sheet opens empty and cities arrive before Done: the result needs a look.